MainActivity is hard to read and maintain because many parameters and locals carry meaningless placeholder names: str, list, arrayList, arrayList2, jSONObject, jSONObject2, string2, textView3, parse, strArr and the like. The permission-request block also uses raw ArrayList types and needs an explicit cast, and one place wraps a File in a new File just to read its length. I want the names to describe what each value holds and the collections to be properly typed, with no change at all to runtime behavior, so that later fixes in this activity are safer to make.

The activity works, but reading it means decoding names that say nothing. loadServices and saveServices take a String called str that is really a SharedPreferences key. scanPhotos takes str as a folder name under external storage. addPermission takes a list and a str that are the pending-permission list and a permission string. The exit dialog holds three TextViews named textView, textView2 and textView3, though they are the cancel, exit and rate buttons. Several click handlers name a Uri parse. In ServiceLoader the constructor argument is str, fetchJson takes strArr, and parseServices walks jSONObject and jSONObject2 and copies fields into string, string2 and string3 before handing them to setters.

My plan is to rename in place, one scope at a time: key, folderName, permissions and permission, cancelView, exitView and rateView, uri, url, urls, response and service. All of these are parameters or locals, so nothing outside the file depends on them. The public static signatures of loadServices and scanPhotos keep their types and order; Java callers never see parameter names. I considered pulling the repeated "open market URL" code into a helper, since the rate button and gorate share the same Uri, Intent and flags. That would still change structure and possibly flow, though, and I want this pass to be plainly behavior-neutral, so a helper can come later.

A few edits go beyond renaming but keep the same semantics. In parseServices I drop the three temporary strings and pass service.getString(...) straight into setName, setUrl and setIcon. The JSON reads stay in the same order, name then URL then icon, so a missing key still throws JSONException at the same field. In scanPhotos, new File(listFiles[i].getPath().toString()).length() becomes listFiles[i].length(). Both measure the same path, and the check stays "name contains .jpg and length greater than 1024". In onCreate the two raw ArrayLists become ArrayList<String>, which lets toArray(new String[permissions.size()]) return String[] without the cast. The request code 123 and the "Read"/"Write" labels stay as they are.

One naming hazard needs care. The ServiceLoader constructor parameter becomes url, which shadows the field this.url. The assignment has to read this.url = url; otherwise it becomes a silent self-assignment that leaves the field null. fetchJson keeps using this.url and ignores its varargs, as before. I name the varargs urls only for readability and leave that behavior alone. I also need to check that none of the new local names, such as uri, service or permissions, collides with fields or variables in scope in the enclosing method or anonymous classes. Inside anonymous OnClickListeners, the outer references already go through MainActivity.this, so those stay unambiguous.

Nothing else needs to change. The renamed identifiers are all local, and layout ids, preference keys, JSON key constants and intent flags stay untouched. The file should compile with no new warnings, and the raw-type warnings in the permission block should go away.

Since behavior should be identical, tests should pin that down rather than anything new. A round trip through saveServices and loadServices with the same key should return an equal list. parseServices given a JSON array of more than eight entries should still put the first eight into firstServices and the rest into the second list, with name, URL and icon mapped correctly. scanPhotos on a folder with a small .jpg, a larger .jpg and a subdirectory should keep only the jpg files over 1024 bytes. ServiceLoader built with a URL should hand that exact URL to ApiClient.fetch, which catches a shadowing mistake.